Shared-preference reads and writes across the app go through calls like pl.a_2.h and pl.a_2.k, whose names say nothing about what they do, which makes the code hard to read and review. Call sites should use clearly named string, boolean, int, contains and remove operations, with behaviour left unchanged.

In DownloadEngineService, the watermark logo is downloaded again only when the stored app_watermark_logo_url differs from the new URL. It reads that value with pl.a_2.h and an empty default, and it writes the new URL with pl.a_2.k before the download starts. From the other call sites, h probably reads a string, k writes one, i writes a boolean, c reads one, e and j handle ints, a checks contains, and l removes. I am routing all of these through PrefsHelper with names like getString and putString rather than renaming the members of pl.a_2 in place. That gives readable names at every call site.

The order has to stay the same: compare first, then write, then the fixed-name file under WATER_MARK_IMAGES is overwritten. The empty-string default also has to stay, so a first run still triggers a fetch. I still need to check that PrefsHelper reads and writes the same preferences store as pl.a_2, so no stored values seem to vanish. The other activities are migrated the same way. A test should check that an unchanged URL skips the fetch and a changed one stores it and fetches.